The player type is being renamed from EntityPlayer to PlayerEntity across the codebase. CropBlock still refers to EntityPlayer in its creative-mode check and in interactFirst. Those references need to follow the rename so the class keeps compiling and behaving as before.

CropBlock uses the old player type in two places. In the detach path it checks whether the entity is an EntityPlayer whose capabilities.isCreativeMode is set. In that case it calls removePlant and returns, so nothing drops. interactFirst also takes an EntityPlayer parameter. Other classes are switching to PlayerEntity, among them Boat, BlockMinecart, FueledMinecart, InventorySlot and the menu providers. If this class is left behind, it references a type that no longer exists under that name.

The fix is a plain type rename, in the instanceof check, in the cast and in the interactFirst signature. The logic stays the same. I keep capabilities.isCreativeMode exactly as it is, even though other files read abilities. Whether that field exists on PlayerEntity under this name still needs a look. interactFirst is an override, so its parameter type has to match the parent's. A build plus a check that creative players still detach the plant without a drop is enough.